The form-posting request in the video SDK loader is written against Volley through short names like `m`, `j`, `i`, `c`, `a(...)`, `g()` and `j()`, with its parse step typed on `OSPlayer` and `NetworkResult`. Nobody can tell from reading it which method supplies headers, which supplies body params, or what the enqueue helper actually configures. The class should be expressed in Volley's own public API, keep the same behaviour (no caching, the 15000 ms timeout, the shared queue), and line up with the other loader requests being moved to the same API.

Right now `FormRequest` extends `com.android.volley.toolbox.m` and passes 1 as the method to super, which is probably POST. Its constructor takes listeners typed `com.android.volley.j<String>` and `com.android.volley.i`, and the `web` flag is never used. It overrides `a(OSPlayer)` to return `NetworkResult<String>` by delegating to super. A public `g()` returns the params map and a protected `j()` returns the headers map. `enqueue` calls `a(false)`, installs `new c(15000, 1, 1.0F)`, and adds the request to the queue from `RequestManager` via `.a(request)`. The names are unclear, and pairing a response parser with a player type makes the parse hook hard to trust.

I'm rewriting the class on Volley's real types. It extends `StringRequest` and takes `Response.Listener<String>` and `Response.ErrorListener`. The parse override becomes `parseNetworkResponse(NetworkResponse)` returning `Response<String>`, still delegating to super. The map accessors become `getHeaders()` and `getParams()`. `enqueue` calls `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))` and `add`. The protected `j()` cannot override the public `getHeaders()`, so `j()` stood for `getParams()` and `g()` for `getHeaders()`, but I'm matching maps to hooks by meaning. The headers map goes to the public `getHeaders()`, and the params map goes to the protected `getParams()`. A null map is still returned as null, as the constructor comment says.

This can't stand alone. `FollowActionRequest`, `AlbumRequest`, `ParsedDataRequest` and `VideoListRequest` are moving to `Response.error`/`Response.success` and `parseNetworkResponse` in the same change. `ORequest` and `RequestManager.getRequestQueue` probably need a look too, so their signatures fit the same API. A test should check three things. Headers reach `getHeaders()` and params reach `getParams()`, each as passed. After `enqueue`, caching is off and the retry policy carries the 15000 ms timeout with 1 retry. A plain string body parses through unchanged.